Symbol and currency names are upper-cased with the device's default locale throughout the app. On a device set to a language with special casing rules, such as Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". Symbol names then fail to match what the server and the rest of the app expect, and currency labels display wrongly. Upper-casing these identifiers should give the same ASCII result whatever language the user picks, so that symbol lists, lookups and displayed currency codes stay correct for every locale.

In SymbolListCache, the loop that builds symbolNameList upper-cases each name with the no-argument toUpperCase(). That call uses the default locale. The same pattern appears in the loops over the margin, index and other symbol collections. A name that is empty or null is passed through unchanged, so the list can contain null. Under a Turkish default locale, a name such as "bitcoin" comes out with a dotted İ. Any later comparison against the server's symbol strings, or against names upper-cased elsewhere, probably misses. The same hidden locale dependence is in many display helpers. It is in getCoinTypeUpper, getCurrencyUpperCase and getPositionCurrencyText, in the balance row's currency label, and in the pricing currency code passed into format strings.

Symbols and currency codes are protocol identifiers, not human text, so the fix is to pass a fixed locale to every toUpperCase call. I am choosing Locale.US. Locale.ROOT would work equally well, but Locale.US matches what the project may already use elsewhere; I still need to check that. I am not adding a shared helper because most call sites already have their own empty or null guard. Changing only the argument keeps the current behaviour for empty and null names, including the null entries in symbolNameList and the "" fallbacks in the getters. Each touched file needs the java.util.Locale import. I also need to search the project for every remaining bare toUpperCase() and toLowerCase() on identifiers, since only some files are covered so far. Lower-casing has the mirror problem with a dotless ı.

A test should set the default locale to Turkish ("tr") and check two things. First, that the cache holds "BITCOIN"-style ASCII names. Second, that getters such as getCurrencyUpperCase return "USDT" for "usdt". It should also confirm that null and empty inputs still give the same results as before.